Surveys from the poll/survey master data are dropped today. Entries whose Type is "2" are treated as polls, and the response's survey questions and survey question options are never stored. Surveys, with their questions and options, should be kept for the event, so they appear alongside polls and are not mixed in with them.

Right now GenericPollSurveyMasterParser reads each child's "Type". Any non-blank value goes through getPollInfo into the poll list, so a survey entry (type "2") turns into an AppPoll. The parse loop only handles the poll question and poll option objects. "SurveyQuestions" and "SurveyQuesOptions" in the response are ignored. I'll branch on type "2" before the generic non-blank check and build an AppSurvey through getSurveyInfo, stamped with this.eventID, into a separate surveyList. Everything else stays on the poll path. Since the check calls type.equals, I should confirm optString never hands back null, which I expect it doesn't.

For storage I follow the pattern the poll side probably uses. I clear SurveyInfo rows for the event and then call insertorupdateSurveyInfo, so surveys deleted on the server don't linger. The survey questions and options get their own parse calls next to parsepollQuestionOptions, with the isEtag flag passed through. These use optJSONObject, so those parse methods need to accept null. A test should check that type-"2" entries end up in SurveyInfo and not PollInfo, and that a re-sync replaces the event's surveys.